Avatar loading crashes whenever a user's head field parses to no image URLs, because every screen takes the first parsed entry unconditionally. Lists, chat rows, the video screens and profile pages should instead fall back to showing no specific avatar, not crash.

In FollowAdapter.onBindViewHolder I parse listBean.getHead() with UiUtils.ParseImageUrls and pass stringList.get(0) straight to GlideUtils.loadCircleImage. If the head string yields an empty list, get(0) throws and the bind fails. The same pattern appears in FansAdapter, EnergyListAdapter, both chat holders, VideoAdapter, Videoctivity, InforActivity, MinFragment and FindFragment, where the first URL goes into an intent extra. So a per-call-site fix is the wrong level.

I'd rather add one helper in UiUtils, firstImageUrl, that returns the first parsed URL or null when there is none. Each call site then becomes a single line, and the "first or nothing" rule lives in one place. For Glide that probably means the default or placeholder avatar, but that depends on how GlideUtils treats null and needs a look. The FindFragment extra may now be null, so SquareActivity should be checked. The stale "must not be empty" comments need updating too, along with the now-unused List imports. A test should pin that firstImageUrl returns null for a string with no URLs and returns the first entry when there are several.